The card presenter still calls its collaborator through a `cardInteractor` field, while the rest of the card flow is being renamed for consistency. The presenter should go through the renamed `interactor` so that it compiles and follows the same naming as its peer classes.

In `CardPresenter`, `requestEnrollment` builds the payment request and calls `addFuelCard` on `cardInteractor`, and `isBpCard` asks it for the network type. The surrounding classes are being renamed at the same time: `CardInputScreen` methods become `navigateTo`, `setFinishEnabled` and `setExpiryDate`, `CardInputView` methods change, and `CardInputPresenter` becomes abstract. The interactor reference in this presenter is probably renamed as part of that work. Any file that still uses `cardInteractor` will stop compiling once the property is renamed.

I'm only switching call sites to `interactor`. The behaviour stays the same: the same `buildPaymentRequest` arguments, the same scheduler setup, and the same BP network-type check for "Credit_BPGasoline" and "Credit_BPVisa". I still need to check that the constructor property, and any subclass or test that refers to the old name, now use `interactor`. A test should confirm that enrollment still calls `addFuelCard` and that `isBpCard` still matches those two types.